The column-properties test in SystemManagerTest stops after checking the stored column values. It never checks that the column's edit form loads or that the column id can be looked up by system, environment, table and column name. Both paths can regress without notice.

The test sets up a column INVOICE_NO on table INVOICE under environment PROPENV and system SMT_PROPSYS. It then asserts the column's name, data type BIGINT and business key flag "true", and ends. Two other SystemManager.ads actions work on that same column and have no coverage here. One is loadEditColumnPropertiesForm, which should place a TableColumnVo in the request as columnVo. The other is getColumnId, which resolves a column from names alone.

The cheapest place to cover them is the end of this test, where columnId and systemId already exist and the data is known. I'll call the edit-form action with columnId, systemId, envName and tableName. Then I'll check that attr("columnVo") has column name INVOICE_NO. Next I'll call getColumnId with systemName SMT_PROPSYS, environmentName PROPENV, tableName INVOICE and columnName INVOICE_NO, and assert it returns the same columnId. That proves the name lookup and the id agree. Whether call returns the id in a form that equals columnId still needs a quick look at the helper.